A billboard whose image name or image path has not been set makes getVisualNameSelf throw a NullPointerException when custom graphics are enabled, which breaks whatever is displaying or listing the piece. Such a billboard should still report a visual name without failing.

Right now getVisualNameSelf takes s from getImageName and, when the custom graphics feature is enabled, calls s.equals(defaultBillboardName) and then this.getImagePath().equals(defaultBillboardPath). If s is null, or the image path is null while s equals defaultBillboardName, which a freshly created Billboard can probably have, the call throws. When the feature is disabled the short-circuited OR never reaches those calls, so only the enabled case is affected.

I'll turn each comparison around so it is called on the constant, defaultBillboardName.equals(s) and defaultBillboardPath.equals(getImagePath()). A null then compares as not equal instead of throwing, and the boolean meaning is unchanged for non-null values. I could add explicit null guards, but swapping the receiver is shorter. With a null name and the feature enabled, the method now returns that null name, so callers of getVisualNameSelf may need a look. A test should build a default Billboard with custom graphics enabled and check that the call does not throw. It should also check that the default name and path still map to defaultBillboardVisualName.